The MongoDB query predicate walker no longer compiles against the current MongoDB Java driver. Its merging of AND conditions and collapsed comparison objects needs to build again, with query translation behaving exactly as before.

When two AND clauses or two comparison objects are merged, the walker copies one BasicDBObject into another with putAll. This happens when the key sets are disjoint, at the end of mergeAndsPerKey, and after the redundancy checks on leftDbObject and rightDbObject. The compiler probably cannot choose an overload here. A BasicDBObject is both a Map<String, Object> and a BSONObject, and the driver probably offers putAll for each. Since neither parameter type is a subtype of the other, passing a BasicDBObject is ambiguous.

I plan to upcast the argument to Map<String, Object> at each of the three call sites. This picks the plain map copy without changing the variables' types or any other code in the method. The cast always succeeds and should give the same key-for-key copy at runtime. I choose Map over BSONObject because it is the simplest copy. Changing the declarations would affect more code than needed. The walker import elsewhere also needs to point to the parser's antlr package. Tests should confirm that merging with disjoint keys, merging with overlapping keys, and collapsing comparisons still produce the same query documents.